Layout code across the app converts dp values to pixels through the unclearly named SizeUtils.a, so margins, heights and offsets are hard to read and check. Every such call should go through a descriptively named dp-to-pixel conversion instead, with no change in layout behavior.

In NewSwitchView the toggle sets the switch thumb's leftMargin to SizeUtils.a(18.5f) when checked and SizeUtils.a(1f) when unchecked. It then reassigns layoutParams so a new layout is requested, and swaps the background resources. The comment even has to explain that both values "go through SizeUtils.a", because the name says nothing. The same cryptic call appears in the music control expansion code, CardAnimationRunnable, PlanDailyViewFactory and FitSystemBarListener. I'm switching every caller to SizeUtils.dp2px, which makes the unit conversion obvious at the call site.

The argument values and the surrounding logic stay exactly as they are. That includes the margin reassignment here, which still triggers a relayout. This only renames the call. Before removing the old name I should check that dp2px returns the same pixel values as a, rounding included, so the 18.5f offset lands on the same pixel. Probably other files still call a, and they need the same update. A useful test toggles the switch and asserts that leftMargin equals dp2px(18.5f) when checked and dp2px(1f) when unchecked.